When the dance animation style is applied to the digital clock with a new layout, the clock's stored position is not updated for that layout. The remembered position should follow the layout in use, so that whatever reads it later sees the clock's real placement.

In the DIGITAL_CLOCK_ANIMATION_STYLE_DANCE case of the style setter, the code sets mAnimationStyle and creates a fresh Random. It overwrites mDigitalClockLayout with the passed layout every time and loads the dance digit and colon images. Then it starts the fade-out timer. Nothing records the clock's position for the new layout, so a stored position from an earlier layout can go stale. I still need to check how storeDigitalClockPosition fills that position and who reads it.

I'll compare the incoming layout with mDigitalClockLayout. Only when they differ will I assign it and call storeDigitalClockPosition(). Storing on every call would redo the work, and it might reset a position the dance has already moved, when the layout is the same. The compare uses reference inequality, so an equal but separate layout object still counts as a change. The other setup steps and the fade-out timer still run on every call. A test should confirm that the position is stored once when a new layout arrives and left alone when the same layout is passed again.